The bookmark data layer is written against Realm and coroutine types whose names are unreadable short forms, such as W0_2, p0_2, u0_2 and t_2, and whose methods are single letters. It also uses raw, ungenerically typed values. I want it rewritten against the real Realm, Kotlin and coroutine APIs with proper generic types, so the code can be read, checked by the compiler and maintained.

RealmListenerRelease is the Function0 handed out to tear down a bookmark subscription. Right now it stores a W0_2 (the query results), a p0_2 listener and a u0_2 closeable. Its invoke calls realm.h(listener), then closes the closeable, and returns Unit.INSTANCE as a plain Object. These names are unclear. Reading the sibling classes makes the intent plain: u0_2 is Realm, W0_2 is RealmResults, p0_2 is OrderedRealmCollectionChangeListener, and h detaches the listener. I am typing the fields as RealmResults<Bookmark>, OrderedRealmCollectionChangeListener<RealmResults<Bookmark>> and Realm, implementing Function0<Unit> with a Unit return, and calling removeChangeListener.

The order stays the same: the listener is detached before the Realm closes. The field still named realm now holds the results, which is confusing, but I am leaving the names alone. ResultsChangeListener has to switch to the same listener interface, or the constructor parameter will not fit the field. The transaction classes move to Realm.Transaction alongside this change. A test should check that invoke removes the listener before closing the Realm, so that no further change events reach the producer after release.